Calling setTitle or setPositiveActionText on OpenFancyKeyDialog before it has been shown crashes, because the views don't exist yet. Callers should be able to set these texts at any point, before or after showing, and have them appear when the dialog opens.

Right now setTitle and setPositiveActionText write straight to the title and ok views. ButterKnife only binds those fields in onCreate, after setContentView, and onCreate runs when the dialog is first shown. Any caller who builds the dialog, sets the texts and then calls show() dereferences a null view. I could ask callers to set the texts only after show(), but that is fragile and easy to get wrong. Instead I'll keep both texts in fields on the dialog. The setters always store the value, and they also apply it right away if the view is already bound. onCreate applies any stored value after binding.

Edge cases: a null stored value leaves the layout's default text in place. A call made after the dialog is shown still updates the view immediately. A test should set both texts before show() and check that they appear, then change them after show() and check that the views update.